The push-amp sync request model and its SDK access helper depend on core types with unreadable names such as `b_2`, `a0` and `x`. This makes it hard to see what a sync request carries or where current time comes from. The goal is for this code to read clearly against descriptively named core types, with no change in behaviour.

Today `SyncRequest` extends `com.moengage.core.l0.b_2` and has a copy-style constructor that takes another `b_2`. It passes that to super and then sets `lastUpdated` and `fromAppOpen`, which `CampaignApiClient` sends as `last_updated` and `on_app_open`. In `PushAmpSdkAccess`, `getCoreInstance` calls `a0.b(context)`, and the time comes from `x.a().a`. Nothing in those names says that the base type is a request carrying the app id and the common query params. I am switching to `BaseRequest`, built through `RequestUtils.getBaseRequest`, and to `CurrentTime.now().millis`. This is a pure rename, so fields, constructor shape and the super call stay the same.

The copy constructor in `BaseRequest` has to keep the same `appId` and `queryParams` that `b_2` carried. Other callers that build or cast `b_2` probably need the same update, and `CampaignApiClient` still needs a look. A test should check that a `SyncRequest` built from a base request keeps that request's app id and query params along with its own two fields.